Several screens and helpers call BaseActivity methods with unclear short names such as m0, n0, r0 and b0 to open screens by class name, run them for a result, and show or hide loading. That is hard to read and maintain. Callers should have plain, descriptive names for launching activities and showing toasts, with behaviour unchanged.

BaseActivity already funnels its navigation wrappers into two helpers. startActivityByName and startActivityForResultByName both end in launchActivity or launchActivityForResult, and its message wrappers end in showToast. Callers in CloudPlanActivity, CustomerActions and VersionCheckTask still use m0, n0, r0 and b0, whose intent is unclear from the name. I am moving those call sites to launchActivity, launchActivityForResult, showLoading and hideLoading. I also want a few readable aliases in BaseActivity: startActivityByClassName and navigateTo, each with a plain overload and a requestCode overload, plus toast(String). These let other callers pick a clear name.

Every alias stays a one-line delegate, so the real launch and toast logic lives in one place and cannot drift. The requestCode overloads must route to launchActivityForResult, never launchActivity. Otherwise a request code passed to them would never reach onActivityResult. I still need to confirm that a one-argument showToast(String) exists. I also need to check that launchActivity is visible to CustomerActions and VersionCheckTask, which call it from outside the class. A test should show that each alias passes the same class name, intent and request code through to its helper, and that a RESULT_OK for code 1 still triggers the reload.